Typeface calls across the UI pass bare numbers to AppTypeFace.getTypeFace: 8 in the answer list, 10 and 11 in headers and buttons, 7 and 0 on the index screen. Nobody reading them can tell which font each number stands for, and a wrong number goes unnoticed. Each call should make the intended font weight or style obvious.

In AnswerAdapter, both places that build answer views set the tv text view's typeface with AppTypeFace.getTypeFace(activity, 8). The meaning of 8 lives only inside the typeface helper. Other screens have the same habit: 10, 11, 7 and 0 appear in fragments, adapters and activities. The cause is that the helper takes an int index and nothing names the values. I want named constants on AppTypeFace (LIGHT, REGULAR, SEMIBOLD, ITALIC, BOLD) for each call site to use. A different route is also possible, such as separate getLight or getRegular methods or an enum parameter. That would change the helper's signature and every caller. Constants keep the int-based method as it is, so the font each caller gets should stay the same.

The main risk is mapping a number to the wrong name. From the surrounding call sites I read 8 as LIGHT, 10 as REGULAR, 11 as SEMIBOLD, 7 as ITALIC and 0 as BOLD, so each constant must hold exactly that value. I still need to check this against the helper's font table. In this file both inflation branches should use LIGHT for answerText. Every other getTypeFace caller in the project needs the same sweep. A useful test would assert that each constant returns the same Typeface as its old numeric index.